Transaction function codes such as 640008, 620004 and 630952 are written as bare numbers throughout the file-order parsers, handlers and CSV packing. A reader cannot tell which transaction a number means, and a typo fails silently. Each code should be referred to by a readable name.

Right now QueryUnderlyingSecurity sets function code 640008 as a bare literal in two places, in build and in regexMatchLine. The same habit runs through TranHandler's batch dispatch on 620002, 620003, 620005 and the others, through CSVParser's long list of codes that get their cl_order_id trimmed, and through InstructionQuery and SingleAdvice. These literals are compared against each other across files, so a mistyped digit would only show up as a misrouted or empty report line. I'm putting named int constants in one class in the define package and replacing the literals with them. A central class beats per-parser constants because TranHandler and CSVParser compare codes built by other parsers.

The values must not change, since packLine and the dispatch still switch on the numbers. CSVParser still checks 620001 as a bare literal, so that one still needs a look. A test should check that each parser's event still carries its old numeric code, for example 640008 from both methods here.